Drop the "share" entry from the navigation drawer. It currently opens a chooser to send the store link. Only search and rate should remain as drawer actions. The drawer should still close after any item is picked, and the test for the drawer should match the new behaviour.

Today NavigationItemListener handles three ids. R.id.nav_search starts SearchActivityLormelia, and R.id.nav_rate opens the market details URI for the package. R.id.nav_share wraps an ACTION_SEND text/plain intent, holding the Play store link, in Intent.createChooser. After any item the listener closes the DrawerLayout. I am taking out the share branch and updating the class comment so it describes only search and rate. The menu resource that defines nav_share probably needs the item removed as well. Otherwise it would still show, and tapping it would only close the drawer. I need to look at that.

In MainActivityTest, the drawer test performs each menu action and checks the next started activity. I'm dropping the nav_share step and its ACTION_CHOOSER assertion. That leaves the Intent import unused, so it goes too. The search and rate assertions stay as they are, so the test still checks those two intents.